The recordings list adapter asks the theme colour for its loading image through a different accessor than the other photo loaders use. It also reaches the activity's fragment manager through an unclear call. The placeholder contact photo should be the same across screens, and the cache setup should read plainly.

Right now the adapter builds its RecordingsPhotoLoader and sets the loading image from the theme colour's getDefaultContactImage. Meanwhile the other adapters, the selection adapter and the detail badge are moving to getContactIconRes as the single accessor for the placeholder contact icon. When context and its activity are non-null, it registers the image cache by passing context.getActivity().e(). That name is unclear. It is the activity's support fragment manager, which getSupportFragmentManager names directly. I'm switching both calls to match the sibling loaders so every list shows the same themed placeholder.

The 0.1f cache fraction and the null guard on context and its activity stay as they are. I still need to check that getDefaultContactImage has no other callers before it is dropped from the theme colour type. A useful check is that the recordings list shows the same placeholder icon as the contact selection list for each theme, and that the cache is still attached through the activity's fragment manager.